Tapping the "send log" preference crashes the app when the device has no app that can receive a plain-text send intent. A missing share target should not bring the settings screen down. The user should see the same short message shown when logs can't be read.

Today the click handler in SendLogPreference reads the logcat through LogcatReader and builds a send intent with a subject and the log as EXTRA_TEXT. It then calls context.startActivity. Only IOException is caught, and that path shows a "Can't obtain logs" toast. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the handler, so the app crashes. The simplest fix is to widen the existing catch into a multi-catch of IOException and ActivityNotFoundException. Both failures then reuse the toast.

I could check resolveActivity before starting, or wrap the intent in a chooser. A multi-catch is smaller and handles the failure exactly where it happens. The toast wording now fits the missing-handler case less well, but it is the message users already see. I also update the class comment to describe both cases. A test should start the preference click with no activity able to take the intent. It should check that no exception escapes and that a toast is shown.